The process service's public methods return an unclear type, `fo.m_2<ProcessResult2>`, instead of a plain RxJava 3 `Observable`. It also imports `AppBehavior` from `config`, while other repositories import it from `settings` or `app.version`. That makes the signatures hard to read and hard to use from callers that expect standard Rx types. It also leaves several copies of one configuration dependency that can drift apart. Every public method of the service should declare `Observable<ProcessResult2>`, and `AppBehavior` should come from one shared package. What the service does must stay the same.

Right now `ProcessesServiceImpl` declares every override with `m_2<ProcessResult2>`: `subscribe`, `createProcess`, `createProcessWithReturns`, `createProcessWithRefresh`, `createSponsorshipPromocode`, `confirmRedefineMail`, `createDefect`, `regularizeTransaction`, `createCAB` and `registerCB`. It imports that type from `fo`. In the `subscribe` error path it also calls `m_2.Z(...)` and `m_2.J(t)` statically. One branch builds a placeholder `ProcessResult` with id 0 and false flags, then delays it with `.s(5, TimeUnit.SECONDS)`. The other branch hands the throwable on. These are probably a just-style factory and an error factory. `behavior.contract` comes from `config.AppBehavior`.

Two things need fixing. The first is the return type. `m_2` is an unclear name for what is really an RxJava 3 stream, so I want the signatures to say `Observable` directly. The second is `AppBehavior`. The repositories that change alongside this one reach the same dependency through `config`, `settings` and `app.version`, and `RewardsRepository` also spells out `fo.s_2` where it means `Single`. I am moving all of them to one `app.behavior.AppBehavior` import. The point is to get one source for `contract` and `contractName()`, not to add a new abstraction.

I will change the type name in the signatures and in the two static factory calls. The operator chain stays as it is: `.a0 { mapper.toDomainProcessResult(it) }`, `.s(...)`, and whatever `CachedRequests.cache` expects. I could rewrite those operators into the usual Rx method names while I am in here, but that would mix a behaviour-neutral type change with a larger rewrite. I also need to check that `Observable` really exposes `Z`, `J`, `s` and `a0` with the same meaning in this build, because the code keeps calling them by those names. If it does not, the file will not compile, and that is the check I want to fail loudly.

There are a few edge cases. The `subscribe` fallback has to keep emitting the id-0 placeholder after the five-second delay and no sooner, because retry logic relies on that delay so it does not loop straight away. Errors that are not caught must still reach the subscriber through the error factory. `CachedRequests.cache` is generic, so its return type should now infer as `Observable<ProcessResult2>`. I should confirm that no cast or explicit type argument used to pin it to `m_2`. The cache keys and the `behavior.contract` lookups should come through untouched, since this work is only about types.

Other code has to move in step. The `ProcessGateway` interface that these methods override must declare `Observable<ProcessResult2>`, or the overrides will not match. `AppBehavior` has to actually live in `app.behavior`, and every class injecting it, including the booking, bike, trip and rewards repositories, has to import it from there. Callers, presenters and tests that named `m_2` or the old `AppBehavior` paths probably need the same rename. I still need to search the project for any leftover `fo.` references.

For tests, the main check is that everything compiles against the interface. Beyond that, a unit test on `subscribe` should pin three things. With an `HttpException` that triggers the fallback, one result with process id 0 should arrive only after five seconds of virtual time on a test scheduler. With any other throwable, the stream should error with that same throwable. On success, the mapped `ProcessResult2` should come through. A quick test on `createProcess` should confirm that it still builds a MOBILE-platform process and is not cached between subscriptions.